Many composable lambda classes implement the unclearly named two-argument interface ad.e_2. Each one also carries the same boilerplate j(p1, p2) bridge that only forwards to invoke. Move these classes onto a clearly named two-argument function interface so that readers can see what they are. This also drops the duplicated forwarding from every class.

Right now CtaRestartLambda implements ad.e_2 and overrides j(Object, Object), which only returns invoke(p1, p2). The real work lives in invoke, which still recomposes eventCallToAction with the captured event, callback, changed and kind. The same j-to-invoke shim is copied into ItemAction, RoomInputHint, SeatNumberTitle, LoadingLambda, ComposeLambda2 and many others. The interface name says nothing about its role, and the shim is pure duplication. Switching these classes to functions.TwoArgFunction removes the need for j, since invoke alone satisfies that interface.

I'm doing this across the whole set at once, not one class at a time, so that no class is left implementing a mix of the two. The fields, constructor and invoke stay untouched. Callers that still call j on these objects or cast them to ad.e_2 need a look and must move to the new type. A test should call invoke on CtaRestartLambda through TwoArgFunction and check that it still reaches eventCallToAction with the stored arguments.